Our hand-written Moshi adapters, including the one for ClusterAdShiftsDataRequest, import Moshi's internal Util under the alias JsonUtil. Every null and missing-key check then reads JsonUtil.unexpectedNull or JsonUtil.missingProperty. The helper is called by a name that exists only inside each file, which makes the adapters harder to compare with Moshi's own adapters and harder to search. I'd like every adapter to refer to the helper by its real name, with the same imports and call style throughout. Parsing must not change: the same fields stay required and the same errors are raised.

Right now each adapter imports com.squareup.moshi.internal.Util as JsonUtil. In fromJson, a key that is present but null throws JsonUtil.unexpectedNull with the Kotlin property name and the JSON key, for example "pickupLocationId" and "PickupLocationId". After endObject, any field still null throws JsonUtil.missingProperty. Nothing is wrong with that behaviour. The problem is only the alias: it hides which class the helper is, and it makes these files read differently from ordinary Moshi adapter code.

The fix is to drop the alias, import Util under its own name and call Util.unexpectedNull and Util.missingProperty directly. I considered keeping the alias and documenting it, but the point is to stop having a file-local name at all. The calls keep the same arguments, so the fields checked, their order and the exceptions stay the same. Nothing else in fromJson changes: selectName, the branch numbering that must follow the order of options, skipping unknown names, and last-value-wins for duplicate keys.

Because a Kotlin import alias is local to its file, I have to repeat the change in every adapter that uses it. That includes ShiftsDataRequestJsonAdapter, AddressListResponseJsonAdapter, TaxeJsonAdapter, TripAddonJsonAdapter and the others. A search for JsonUtil afterwards should find nothing. The one risk is a clash: if a file or its package already has another class called Util, the bare import could be ambiguous or refer to the wrong class. I still need to check each file for that before switching.

Tests should show the behaviour is unchanged. For this adapter, a full object with all three keys parses correctly. A key set to explicit JSON null fails inside the loop through unexpectedNull, naming both the property and the key. A missing key fails after the loop through missingProperty. Unknown keys are skipped. Running the existing adapter tests unchanged, if there are any, should be enough.